In HomeFragment2, the method that handles a loaded news page keeps the parsed result in a local called `newModles`. The name is misspelled and tells the reader nothing. The same method works out "end of feed", "empty first page" and the banner split from that list. The sibling feed fragment has the same problem with its own vague name. Give the parsed list a clear, correctly spelled name that says it holds one page of items, so the load-more and banner logic is easier to follow. Behaviour must not change at all.

Today the result of `NewsParser.getInstance(getActivity()).parseNewsList(result, "8")` goes into a local named `newModles`, and every branch of the page handler reads it. If `page > 1` and the list is null or empty, the handler sets `setHasMore(false)`, steps `pageIndex` back and calls `onBottomComplete`. If page 1 comes back empty, it returns early. The remaining paths are the banner path and the plain path. The banner path is taken on page 1 when the list has more than 4 items. It counts `featureCount` via `ItemFilter.getNonEmptyTexts`, then either drops the header or calls `setupBanner` and, only when `isFirstLoad` is set, builds rows from `getItemsAfterThree`, `getBlankItems` or `getBlankItemList`. Every one of these steps refers to the misspelled name, and "models" says nothing about what the list actually is: the items of the page just fetched.

I'm renaming the local to `pageItems`. It matches the `page` parameter that all the branches test, and it separates this page's list from the `newsItems` field, which accumulates across pages. I'm not restructuring the method. The code does invite some tidying. `pageItems.isEmpty()` inside the `size() > 4` branch can never be true, and there are stray double semicolons after two of the list declarations. Touching either mixes behaviour-adjacent edits into a pure rename, so both stay as they are. The comments stay unchanged too, since they already describe the logic without naming the variable.

The sibling feed fragment has the same structure with `moreItemLst` and a `"5100"` category. I'm giving it the same name so the two handlers read alike. While I'm in those files I'm also renaming `temItem` to `lastItem` and `paramView` to `v` in the load-more click listener, and `homeView` to `dotView` in the banner page-change listener. Since these are all locals or parameters, nothing outside the method bodies should be affected. Still, I need to make sure no other local in the same scope is already called `pageItems`, or the rename would shadow or clash with it.

There is no behaviour to pin down beyond what exists. A test, if one is written, should cover several cases. An empty later page stops paging and decrements `pageIndex`. An empty first page leaves the adapter untouched. A first page with more than 4 items and no non-empty texts removes the header and sets every item. A banner page only adds rows while `isFirstLoad` is true. Running it before and after the rename should give identical results, and a clean compile is the main check.